The AwsZombie main has no test. What needs pinning down is that it sleeps for the configured MAXIMUM_AWS_LIFESPAN less half an hour and then exits cleanly. That main reads an environment variable, so it has to run in a JVM of its own. The TestRunner driver test already launches a separate JVM, but it builds that command inline. That code cannot be reused, and it has no way to set the child's environment. The aim is for both tests to launch child JVMs the same way, with an environment set where needed and the output logged.

TestRunnerDriverTest builds its child JVM by hand. It reads the classpath from surefire.test.class.path, falling back to java.class.path, and drops the seleniumhq entries. It points ProcessBuilder at java.home's bin/java, merges stderr into run.log, waits up to 180 seconds and force-kills the process if it hangs. Its assertion message is only the log's path, so a failure says nothing about what went wrong.

The new AwsZombie test needs the same launch, plus an environment variable, since MAXIMUM_AWS_LIFESPAN is read from the process environment. Copying the ProcessBuilder code a second time would split the logic in two, so I'm moving it into Harness. One helper returns the tests' classpath entries. Another, java, takes a classpath list, an env map merged into the builder's environment, a log path and the main class with its arguments, and returns the exit code. It keeps the 180-second timeout and the forcible destroy. The driver test passes Map.of() and keeps its own classpath filtering, because excluding seleniumhq is specific to it. With the TimeUnit import unused there, I drop it. The assertion message now carries the log's contents, which makes failures readable. The web server is still stopped in the finally block.

The zombie test sets the lifespan to 30 minutes plus 1000 ms. The sleep should then be about one second, which keeps the test fast. It asserts exit code 0 and that the log contains "*** Zombie Delay End ***". That checks both the subtraction and that the process finishes normally.